When the photo selection screen opens with nothing selected, it gives no hint of how many photos the product needs. Users should get a prompt stating the product's required photo count shortly after opening. No prompt should appear if photos are already selected.

Right now PhotoSelectActivity registers the START_PRODUCT_EDIT receiver and launches one coroutine on the main dispatcher to run viewModel.loadPhotos(). Nothing tells the user the required count. That count arrives in the intent as REQUIRED_COUNT_KEY and also lives on the ProductType. I want a delayed alert that fires only when the selection is still empty. The delay matters because loadPhotos may restore previously kept candidates into selectedItems, and checking immediately would prompt users who already have photos. I'll keep the logic in a separate coroutine class, ShowDelayInitialAlertCoroutine, in the photoselect package. The activity just starts it in a second main-dispatcher launch beside the load, matching how the existing load is started.

The tests should pin down both cases. On an empty wall selection, after a short idle, the latest dialog's message should equal photo_select_initial_alert_title_request formatted with wall's requirePhotoCount. When a kept candidate is restored into the selection, the prompt should not appear. The launch is tied to no lifecycle, so the alert code probably has to cope with the activity finishing before the delay ends. That still needs a look.